The null-check helpers in our `Checks` utility have vague names: `checkParameter`, `checkExpression` and `throwUninitialized`. A call site gives no hint of what is being checked or what gets thrown. Is `checkParameter` validating a range, a type or nullness? Does `throwUninitialized` raise a generic error? Code like `ClickHandler`'s per-action branches, the fragment base classes and `LocationActivity` is harder to read than it should be. I want names that state the contract: a non-null parameter, a non-null expression value, and an uninitialized-property-access failure. All callers should use them, and runtime behaviour must stay exactly the same.

`ClickHandler.onClick` switches on an action index. Each branch casts `target` and `payload` to the expected types, such as `DailyForecastAdapter` with `YucePerDailyBean`, `HourItemViewHolder` with `DetailHourData`, `FragmentRoomMainTop3` with a `String`, and `RationaleDialog` with `ChainTask`. It then calls `Checks.checkParameter` on the target and, in every branch but action 4, the payload, with a label like "this$0", "$itemData", "$data", "$dialog" or "$chainTask". Only after that does it do the real work, such as launching a task, building an `AlertDialog` or dismissing the dialog. The check is a nullness guard, but its name reads as if it could be any kind of validation. That ambiguity is the whole problem.

The same vagueness shows up across the project. `checkExpression` guards `findViewById` results in `LocationActivity`. `throwUninitialized` is what `CommonFragment`, `CommonDialogFragment` and `LocationActivity` call when a lateinit-style field like `_binding`, "edit_view" or "view_citylist" is still null. Someone reading `throwUninitialized("_binding")` cannot tell which exception type comes out. That matters for anyone writing a test or a catch around it.

I'm choosing to rename the helpers to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` rather than add explanatory comments at each site. The comments would have to be repeated in every branch of `ClickHandler` and every binding getter, and they would drift. A descriptive name carries the contract everywhere for free. I'm also not keeping the old names as deprecated aliases. The helpers are internal, so a clean rename across all callers keeps a single vocabulary and avoids two spellings living side by side. The definitions in `Checks` itself need renaming too, so I'll confirm that every overload and signature keeps the same parameter list. I won't touch the message or exception each one produces.

Nothing else in `ClickHandler` moves. The casts, the order of checks, the label strings, `Checks.launch(..., null, task, 3)`, and the dismiss-then-finish order in the default branch all stay as they are. The comments about `timeFormat` holding a lazy value and about `requireContext` needing an attached fragment are unaffected. The labels matter for diagnostics, so I'll keep them byte-for-byte. The `throw null;` that follows each uninitialized-property call also stays, so those paths still end in an exception even as written.

The rest of the rename has to land at the same time, or the build breaks. That covers `DetailDailyInflater` and `DetailPerDailyInflater` (checking "p0"), both branches of `DailyForecastAdapter` (checking "viewBinding"), the `onCreateView`/`onViewCreated` guards and binding getters in both common fragment base classes, and the four `findViewById` guards and five uninitialized-view throws in `LocationActivity`. There are probably more callers in files I haven't listed, so I'll search the whole project for each old name. I'll also grep comments: at least two in `LocationActivity` still refer to `checkExpression` and `throwUninitialized` by their old names and need a look so they don't mislead.

For tests, the point is that behaviour is identical. For each `ClickHandler` action, a null target or checked payload should still throw before any side effect happens: no task launched, no dialog built, no `dismiss` called. The thrown message should still name the same label it does now. For the binding getters, accessing an unset `_binding` should raise the same exception type as before. A compile-level check that none of the old names remain would catch any caller I miss.